Almost every Robolectric test class carries its own teardown that stops Koin, because each test's new App starts Koin again while the global container outlives the test. A test class that forgets it breaks whichever test runs next in the same JVM. Koin should be reset for every test without each class having to remember.

Right now this bridge test has an @After stop() that calls stopKoin(), with a comment saying each test's new App starts Koin again. The same teardown, under slightly different names, appears in StartTest, CosAuditorTest, WechatTest, VideoPlayActivityTest and others. Sometimes it is folded into a larger teardown, as in TelemetryTest and CfBaseLogTest. That is a lot of copies of one rule, and it is enforced only by people remembering to add it. Most of these classes already run under the shared AppTestRunner, so I think the reset belongs in one common place they all pass through. That beats a base class, which would have to be threaded into every test. I still need to check how this class is run and where that reset will live.

Once the reset is central, I drop the @After and the unused After and stopKoin imports here. The loadKoinModules and unloadKoinModules imports stay, since this file still swaps modules into the Koin that the App starts. In teardowns that do other work, only the stopKoin call goes. Server shutdown, LogicRuntime.stop, clearing properties and restoring the logger all stay. A test should run two App-starting tests back to back in one JVM with no per-class teardown and confirm neither one hits an already-started Koin.